The pool-state flag in FactoryPools is named inUse, but it is set to true when an object is released back into the pool and cleared when it is handed out. That reads backwards and misleads anyone checking lifecycle state. The field's name should match what its value means.

Right now acquire clears PoolState.inUse when it hands out a Poolable instance, and release sets it before running the reset and handing the instance back. So inUse is true exactly when the object sits idle in the pool, which is the opposite of what the name says. A reader checking "is this object in use?" would get the wrong answer. I could keep the name and flip the assignments instead. But the doc comment on PoolStateTracker already describes the flag as set on return to the pool, and other code may read it with that meaning. I'd rather keep the values as they are and rename the field to released, so the name matches its true-on-release semantics.

The field is public and volatile on PoolState, so every reader and writer has to be renamed together. That means both assignments in FactoryPools and the PoolStateTracker comment, which should say "released" instead of "the flag". Any other references across the project still need a look, since nothing here shows whether anything else reads inUse. A test should check that released is true after release and false after the next acquire.